Several page-change listeners in the app, including the face-market one, are written against an interface named `cm` in the support view package, with callbacks named `a` and `b`. These names are unclear, so the code is hard to read. They should target the real ViewPager page-change listener with its standard callback names.

FaceMarketPageListener implements `android.support.v4.view.cm` and overrides two overloads of `a` plus one `b`. From the signatures and the comment, `a(int, float, int)` is the scroll callback. `b(int)` is the scroll-state callback. `a(int)` is the selection callback, which stores the chosen page in `activity.currentPosition` so the auto-scroll task carries on from there. Overloading `a` makes it easy to mix up selection and scrolling, and the interface name says nothing about its role. I am switching to `ViewPager.OnPageChangeListener` and renaming the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are.

The other listeners with the same pattern need the same rename. These are the photo browser, the indicator-dot listeners, the guide listener, photo preview and share. Any call sites that call `a`/`b` directly or register against `cm` still need a look. The support library in use also has to provide `ViewPager.OnPageChangeListener` with those method names, or compilation fails. A test should check that selecting a page updates `currentPosition`, and that scrolling leaves it unchanged.